The category-editing screen no longer builds against the current canvas background widget library. It still refers to the old clip-style text view and that view's background calls. The stored second-category list also seems to hold non-null entries now, while the screen still expects nullable ones. The screen needs to compile again and behave as before. While an item is dragged, its channel chip should turn light grey (#E8E8E8). When the item is released, the chip should return to #F6F6F6. Changes should be saved on exit only when the order or selection differs from what was stored on entry.

The activity loads the stored second categories twice in onCreate. One copy becomes the working list that the drag-and-drop adapter mutates. The other becomes the baseline that onDestroy compares against to decide whether to save. The ItemTouchHelper callback finds the tv_channel view in the ChannelViewHolder. When the drag starts it tints that view #E8E8E8 through setBgColor and then applyBg. When the view is cleared it switches back to #F6F6F6 the same way. Both calls belong to CanvasClipTextView, which the layouts now replace with CanvasTextView. FansViewHolder and the material-classify views are moving to the same widget, so this screen has to follow.

On CanvasTextView the fill is set with setContentColor, and a plain invalidate redraws the view; there is no separate apply step. I swap the import, the findViewById type parameter and the two call chains, and keep the same colours. I keep the existing null-safe call before invalidate. If setContentColor returns the view, as the chaining in FansViewHolder suggests, that safe call is harmless. I am not adding a stroke, because this screen never set one. Each item layout that hosts tv_channel still needs a check that it declares CanvasTextView. If one does not, findViewById with the new type would fail at runtime rather than at compile time.

The category fields change to MutableList<SecondCategoryBean>? with non-null elements. PreferenceStore.getSecondCategories probably now returns a List of non-null beans, possibly read-only. I wrap each call in toMutableList(). That gives the adapter something it can reorder, and it also gives selectedCategories and originalCategories separate backing lists. Separate lists matter if the store ever hands back a cached instance. Without them, a drag would also change the baseline, and onDestroy would never see a difference. I could instead copy one list from the other. Two independent reads keep the comment about "what was stored on entry" literally true, so I keep both calls. The ids stay as they are, and any code that did null checks on individual beans may now be redundant and is worth a look.

A test should start a drag on a channel item and assert that its content colour becomes #E8E8E8. It should then release the item and assert #F6F6F6. A second test should reorder the items, destroy the activity, and check that the new order is persisted. A third should destroy the activity without any change and check that nothing is written, which shows that an unchanged list is not saved.